Composable functions across the project cast values that already come back with the right type. Results of consume() on composition locals, such as the lifecycle owner and context, and results of collectAsStateWithLifecycle(...).getValue() are wrapped in explicit casts to LifecycleOwner, Context or the screen's state type. These casts add noise, hide the real types, and can mask a mismatch between the flow's type and its initial value. The goal is to drop the casts while the runtime behaviour stays exactly the same.

In the camera composable, the lifecycle owner and context are read through composerImpl.consume(...) on LocalLifecycleOwner and LocalContext, and each result is cast to LifecycleOwner or Context. The AvatarCameraScreenState comes from FlowExtKt.collectAsStateWithLifecycle on viewModel.getState(), with AvatarCameraScreenState.INITIAL as the initial value, and is also cast before use. consume is generic over the composition local's type, and the state's getValue() is probably typed by the flow's element. If so, these casts do nothing and only clutter the code. The same pattern shows up in the gallery, role and circle member screens, the group components, the chat screen and the edit profile screens, so I am cleaning them all the same way. I am not touching the (LifecycleOwner) null argument. It stays because it picks the overload for the null parameter, which is a different job from the casts on the results.

The risk is a spot where the static type is wider than the declared variable. One example would be a state flow typed as a supertype while the local is declared as a subtype. There, removing the cast would not compile, or would require widening the local's type. The GroupComponentsKt uiState is already declared as Object, so nothing narrows there. For each call I still need to confirm that the flow's type parameter matches the declared variable. The code should compile without unchecked warnings. Existing screen tests should pass unchanged, because no value or call order changes.